When a video upload finishes in a chat, the limited-area thumbnail cached under the avatar-style key is decoded from a URI built through the cache manager's file-URL conversion, not from the local file that was just uploaded. The thumbnail should come straight from the local file on disk so the preview shows up reliably.

In this branch of VideoMessageCell, the full bitmap is decoded from request.getPath() with CacheUtils.BitmapHelper.decodeSampled, corrected for orientation and cached under that path. A second, area-limited bitmap is cached under AvatarUrls.getCacheKey(request.getPath()). That second decode takes its Uri from Uri.parse(CacheManager.getInstance().toFileUrl(request.getPath())). request.getPath() is already a local filesystem path, as the direct decode of the same path shows. Sending it through toFileUrl and then parsing the string is an indirection that probably produces a URI ChatImageUtils.decodeBitmapLimitedArea cannot open, for example if the path has characters that break when parsed, or if toFileUrl maps to something other than the plain file. Then the small thumbnail ends up null or wrong.

I'll build the Uri with Uri.fromFile(new File(request.getPath())). That gives a proper file:// Uri with correct encoding and needs no string parsing. The import for java.io.File still needs checking. A test should confirm that a path containing spaces or special characters yields a non-null cached bitmap under the avatar cache key.